After a user taps the Facebook button on the sign-in screen, opens the Facebook screen and then backs out, a later Facebook sign-in from the sign-in screen does nothing. It should sign in and open the home menu, as it does before the Facebook screen is visited.

Right now `getNewInstance` stores the caller's `FBAccessTokenCallback` in a static field, `fbAccessTokenCallback1`, shared by every `FacebookMainFragment`. The most recent caller wins. When the Facebook screen builds its own fragment, it overwrites the callback the sign-in screen's fragment depends on. Back on the sign-in screen, the token that turns up on resume or after a click goes to the Facebook screen's callback. That screen has already been destroyed, so the sign-in screen never reacts.

The smallest fix is to make the field an instance field. `getNewInstance` then creates the fragment first and assigns the callback to that fragment before returning it, so each fragment reports to the screen that made it. `fbBtnText` is still static, and I'm leaving it alone here. One thing still needs a look: a fragment that the system recreates through its no-arg constructor would not get its callback back. The test should follow the real flow: open the sign-in screen, click the Facebook button, open the Facebook screen, go back and destroy it, resume the sign-in screen, sign in. It should assert that the home menu starts and the stored token is the user's.